When the robot disconnects before sending a map, opening the map screen leaves its loading dialog up for good and the screen stays blocked. If no map arrives, the dialog should close and the screen should be usable again.

InfoMapView shows progressDialog while it waits for the map. In the map callback the dialog is dismissed only on the branch where a map came back, and that branch also reposts runnableGetMap. If the robot has stopped, that branch never runs and nothing else dismisses the dialog. The other fix is to dismiss the dialog when no map arrives, so an empty reply also frees the screen. The position parsing needs the same care. A JSONException is printed and then the code carries on with a half-filled currentPosition. It should return early, or the getter should give back null, so a bad reply doesn't move the robot icon.

I'm adding a test to InfoMapViewTest. It starts the robot, connects, stops the robot, clicks btn_main_menu_map, and asserts with Host.runUntil that progressDialog stops showing within 5000 ms. The test doesn't need to check whether polling keeps going afterward, only that the dialog no longer blocks the screen.